The generated GraphQL query classes, GetUserAddressesQuery among them, import their operation types, buffers and helpers from packages that are not the Apollo runtime or okio. Examples are `m5`, `jh`, `o7`, `r7` and `org.altbeacon.beacon.service`. These packages have nothing to do with GraphQL, and the document helper is called through an unclear method `e`. The queries should build against the real Apollo API and okio while keeping the local names their bodies already use, so the code compiles and reads cleanly.

Right now GetUserAddressesQuery gets ApiResponse, EmptyVariables, OperationData, OperationName, OperationVariables, Query, ResponseField and ResponseFieldFactory from `m5`. It gets BufferedSource from `jh`, RequestBodyComposer from `o7` and ResponseParser from `r7`. The minifier `d_2` comes from a beacon-service package. QUERY_DOCUMENT is built with `d_2.e(...)`. Each of these names stands for a concept that Apollo's api artifact or okio already provides. Buffer, ByteString and the `com.apollographql.apollo.api.internal` readers and mappers are already imported correctly, so the mismatch is only in these stray packages.

I want the body of the class left alone, so I'll point each import at the real type and use aliases where the local name differs. ApiResponse becomes an alias of Response. OperationData and OperationVariables become aliases of Operation.Data and Operation.Variables. EmptyVariables becomes an alias of Operation.EMPTY_VARIABLES. RequestBodyComposer, ResponseParser and `d_2` alias OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. ResponseFieldFactory and ResponseField both map to ResponseField. Renaming every use inside the class would be cleaner, but it touches much more and risks mistakes. Aliasing keeps this pass to imports plus one call site. That call site is the minifier, whose real method is `minify`, so `d_2.e` has to become `d_2.minify`. The document text itself stays exactly the same.

Other generated queries need the same treatment, each with its own local names. GetCipsQuery is Java, so it can't alias and will need the real names in its body. JWTPublicQuery uses a GraphQl* prefix and aliases okio's BufferedSource as ResponseSource. GetGlobalCountByIdQuery maps its RealResponseWriter to ResponseWriter. Every `d_2.e` call in those files becomes `d_2.minify`. OPERATION_ID values stay as they are, which is correct only because the document strings don't change. I still need to check that aliasing one type under two names (ResponseField and ResponseFieldFactory) doesn't cause an ambiguity in the body. Each call site also has to match the real Apollo signatures, for example whatever factory methods the code calls on ResponseFieldFactory.

A test should parse a sample getUserAddresses response through the query. It should check that addresses and AddressFragment fields map correctly and that a missing `__typename` still throws, as the doc comment warns. It should also confirm that QUERY_DOCUMENT minifies to the expected single-line string.